The purchase dialogs and sheets in the reader are tested only on their prices and flow. Nothing checks that their words can actually be read. We want the whole-book purchase dialog covered by a test that every shown word reads clearly against what is drawn behind it. It should also pin that the label on the red buy button stays white. Otherwise a colour or theme change could quietly leave buyers squinting at a payment screen.

Today `theWholeBookChoiceBuysTheBookAndOpensTheChapter` reaches the locked chapter by turning pages. It waits for the dialog's `coinTv`, checks that it says "60", and taps `do_btn`. It asserts nothing about colour or contrast. The shared steps are gaining `assertReadable`. It walks a view tree, renders each shown, non-empty TextView's window with and without the text, and requires at least 3:1 against the pixels behind. That check depends on real pixels, and Robolectric's default graphics draw nothing meaningful. So this one test has to run with `@GraphicsMode(NATIVE)`. I'd rather annotate the test than the class, so the other tests in the class keep their current mode. The batch-purchase and menu tests get the same treatment.

I run `assertReadable` on `dialog.requireView()` so every word in the dialog is covered, not just the price. A contrast ratio alone wouldn't catch the button label turning some other colour that still happens to pass. So I also assert `Color.WHITE` exactly on `do_btn` via `getCurrentTextColor()`. This assumes `do_btn` is a TextView, or something that extends it, which probably holds since it's cast that way. Both checks go before the tap, while the dialog is still drawn. The test needs `Color` and `GraphicsMode` imports.